The PC-game scan, login and pay code still takes its game info type from the pcgame package. Point this pay file at the shared framework model for the same game data, so every PC payment and login path agrees on one parcelable type.

This file imports GameInfoBean from the framework's pcgame package, while the IPCPayOperations interface, its implementation, the repository, the request and the scan activities are moving to GameInfoModel in the framework model package. If this file keeps the old import, it would hand a different type across those boundaries and likely stop compiling. An import alias is the least invasive fix. It keeps the local name GameInfoBean, so no call site or signature in the body has to change, and it matches how the sibling files handle it.

The new model exposes getAppKey, getPkgName, getSdkVersion and getGameVersion. I still need to check that the old bean offered the same accessors and the same Parcelable field order, since it crosses intents as an extra. I also need to confirm whether the old class can be deleted afterwards. A test should build a GameInfoModel, parcel and unparcel it, and then drive the pre-order path with it.